Our Robolectric tests interfere with each other through utilcode's static activity bookkeeping. Its list of activities, foreground count and app-status listeners survive from one test's application into the next, so later tests can see stale activities or a wrong foreground or background state. Each test should start with utilcode in a fresh state, as a new process would, bound to that test's application.

The shared test setup starts the mock server with the seed, sets the base URL property and `XBQSGlobal.appId`, then binds services. Robolectric gives each test a new Application, but utilcode's lifecycle tracking lives in a static singleton, `UtilsActivityLifecycleImpl.INSTANCE`, which outlives each test's application. Its activity lists, counters and listener collections therefore carry state from earlier tests. I can't simply recreate the singleton because the class and its field aren't public. So I'll reach it by reflection and reset every instance field in place: clear anything that is a Collection or Map, and zero any `int` counters. I'll skip static fields, since those include `INSTANCE` itself. Then I'll call `Utils.init` with the current `RuntimeEnvironment` application so utilcode binds to this test's app. This has to run before `bindServices`, in case services touch utilcode during binding.

Clearing in place is generic, so it doesn't depend on the exact field names, which may change with a library upgrade. A field of some other type, such as a boolean flag or an object reference, is left alone. That is probably fine, but I need to check it against the library version we use. If the class name changes, `Class.forName` fails loudly, which is what I want. A test should pin down that an activity started and finished in one test isn't seen as the top activity or counted as foreground in the next.